The lookup field selection content wrapper takes its headers, paged items and selection callback as untyped values (`Any?`). Callers and the list builder it feeds expect concrete types, so mismatches surface only at runtime. It should accept properly typed lookup headers, paged option items and selection events.

Right now `LookupFieldSelectionContent` stores `lookupHeaders` as `List<Any?>`, `lookupItems` as `LazyPagingItems<Any?>` and `onFieldSelectionEvent` as `(Any?) -> Unit`. Nothing stops a wrong type from being passed in. Casts are probably needed wherever these values reach code that expects real types. `LookupItemsListBuilder` is moving to `LazyPagingItems<FieldOptionPagingItem>`, and it already takes a `Function1<FieldSelectionEvent, Unit>`, so an untyped wrapper no longer lines up with it. `PagedFieldOptionItems` already works on `FieldOptionPagingItem` too.

I'll type the three properties as `List<LookupHeader>`, `LazyPagingItems<FieldOptionPagingItem>` and `(FieldSelectionEvent) -> Unit`, and import those types. I'm not adding casts at the boundary because that would only move the runtime risk elsewhere. The `changed` field and the `@Composable () -> Unit` supertype stay as they are. Whoever builds this wrapper still needs a look, since they now have to supply typed values. A test should confirm that headers and items reach the list, and that a tapped option sends its `FieldSelectionEvent` through unchanged.